The login test's first-sign-in scenario should also cover signing forms with the PIN that was just set. To do that it has to open a form from the list and answer it page by page up to its review. Right now the only way to do this is through helpers that are private to the form-jobs test class, so the login test cannot use them. Opening and filling a form should be available to any app-level test, and the existing form tests should behave exactly as they do now.

FormJobsTest has two private helpers that open and fill forms. `open(name)` finds the row for the named form in the `form_list_list` ListView, clicks it through Robolectric, and waits until an intent for FormActivity has been started. It then builds and sets up that activity from the intent. `fill(name)` calls `open`, then loops while `FormController.getInstance().getCurrentField(form)` is non-null. On each pass it answers the field with `FormTest.answer`, presses `form_forward_button`, idles the main looper, and asserts with `assertNotEquals` that the current field has moved on. Both helpers read the test's `main` field for the MainActivity that holds the list.

I need the same behaviour in LoginJobsTest. The first-sign-in test is being extended so that, after a PIN is set, it also signs forms, and a form that asks for a signature has to be reached by filling the pages before it. Because the helpers are private instance methods tied to FormJobsTest's own `main`, the login test cannot call them.

One option is to copy the two methods into LoginJobsTest. That would leave two versions that could drift, and the `assertNotEquals` guard against a Forward press that doesn't advance would have to be kept in sync by hand. Another option is a common base class for the two test classes, but that mixes unrelated setup. AppJobs already holds the shared app-driving helpers both classes use, such as `formRows`, `started`, `waitFor` and `settle`. So I will make `open` and `fill` public static methods there, each taking the MainActivity as a parameter instead of reading a field. The bodies stay the same apart from that parameter, and `fill` passes it on to `open`.

That shapes the rest. AppJobs gains imports for `assertNotEquals`, `Field`, `FormTest` and `FormActivity`. I should also check that `FormController` and `Robolectric` resolve there, since AppJobs hasn't needed them before. FormJobsTest loses its now-unused imports of `assertNotEquals` and `Field`. It keeps `FormTest`, because `aFormClosedHalfFilledIsRemindedOf…` still answers a field directly. Each call site becomes `AppJobs.open(main, …)` or `AppJobs.fill(main, …)`. That covers the loop over the three demo forms, the pain diary page test, the review-row test, the reminder test and the half-filled test.

One edge case: `fill` still asserts inside a helper, so a failure now reports a stack frame in AppJobs rather than in the test class. That is acceptable, and the message is the same. `open` still relies on `formRows(list).get(name)`, so a misspelled form name still fails the same way in both test classes. The helper also still waits for the started intent with `waitFor` rather than assuming it is immediate, and that matters now that it may run right after sign-in flows.

For verification, every FormJobsTest case should keep passing unchanged. This is a pure move, and any difference in behaviour would point to an error in the move. In LoginJobsTest, the extended first-sign-in scenario should be able to open the form list, fill a form that needs a signature, and reach its review through the shared helper.